The community-mode map test does two jobs at once. It checks that communities near the centre are clustered, and it also simulates a tap on a rendered marker to check that the forum opens. The tap half depends on the cluster renderer drawing markers, on the map projection, and on raw touch events reaching the map view under Robolectric, which makes the test fragile. The wanted outcome is a test that reliably confirms the two expected communities are loaded into the cluster manager around the 板橋 centre, without relying on on-screen rendering or simulated touches.

Today `communityModeShowsClustersAndOpensTheForum` does several things. It opens the map near 板橋 and clicks `communityConstraintLayout`. It then waits until `manager.markerCollection.markers.size == 2` and checks the community names taken from `manager.algorithm.items`. After that, it picks the first rendered marker and recovers its `CommunityModel` through a cast to `DefaultClusterRenderer`. It projects the marker position to screen coordinates and dispatches `ACTION_DOWN`/`ACTION_UP` two pixels above that point on the `SupportMapFragment` view. Finally it expects `ForumActivity` to be started with a `ForumCommunity` extra.

Each of those later steps depends on machinery the test does not control. Markers appear only after the renderer's asynchronous work finishes. Screen-location projection and hit-testing under Robolectric are only as good as the shadowed map. The 2-pixel offset is a guess about where a marker's touch area sits. The wait condition itself is tied to rendering, so even the clustering check can hang or fail for reasons that have nothing to do with the data.

I'll narrow the test to what it can assert deterministically: the cluster manager's algorithm holds exactly the two communities returned by the mapSearch/radius lookup. I'll also change the `idleUntil` condition to `manager.algorithm.items.size == 2`, which does not depend on rendering. I considered keeping the tap and just waiting on algorithm items before it. However, the tap still needs rendered markers and a working projection, so the fragility would remain. I'll rename the test and update its doc comment so they no longer promise the forum navigation.

Once the tap is gone, the imports it used become dead and should be removed: `MotionEvent`, `CommunityModel`, `ForumCommunity`, `SupportMapFragment`, `DefaultClusterRenderer`, `ForumActivity` and `shadowOf`. The rest of the test still uses `R`, `CameraUpdateFactory`, `LatLng` and `View` in the lines I'm leaving, so those stay. Dropping the tap loses coverage of marker-tap-to-forum navigation. I still need to check whether another test covers that, probably one that calls the click handler directly rather than dispatching touches. What the remaining test pins down is the set of community names equal to {"板橋文化新城", "縣民大道華廈"} once community mode is selected.